The warning-creation screen no longer builds. It reads the result and bus keys of the media browser, the sound preview, the album/video picker and the edit page through member names that those fragments do not seem to expose. The screen needs to refer to each key by the name the owning fragment actually publishes. Then picked media and sounds come back to it, and a finished selection reaches the edit page. Until this is fixed, creating or editing a warning with attached media or sound is broken.

This fragment registers two fragment result listeners on the activity's supportFragmentManager. One uses MemoryShotBrowseFragment.resultKey and the other uses WarnSoundPreviewFragment.resultKey. Each handler then checks the incoming key against that same constant. The fragment also observes a sticky LiveDataBus entry under WarnAlbumAndVideoChildFragment.busKey. When isFromEdit is true, navigateToEdit sends selectedMedia back under WarnEditFragment.resultKey. These names do not match what the other fragments probably declare. The project is being brought in line with the real APIs in many places, such as DynamicUtils.deleteEventKey() and GenealogicalTreeIndexFragment.eventShowHome, and this file has the same kind of break.

The fix is to use the keys each owner actually defines: MemoryShotBrowseFragment.tag, WarnSoundPreviewFragment.pageName, WarnAlbumAndVideoChildFragment.getKey() and WarnEditFragment.tag. I could add resultKey aliases to those fragments instead. That would only give the same string a second name, and the sending side would still have to agree with it. Pointing at the owner's own key keeps one source of truth. In each listener the registration and the equality check must use the same member, or the handler quietly does nothing. I still need to check that the senders post under these exact members, and that getKey() returns a stable value on every call.

Nothing else changes in the handlers. A missing or non-ArrayList bundle entry still exits early, and bus values that are not lists are still ignored. The comment in navigateToEdit should name the new key too. A test should post a chooseList under MemoryShotBrowseFragment.tag and a soundPth under WarnSoundPreviewFragment.pageName, and check that the handlers react. It should also check that the edit path delivers chooseList under WarnEditFragment.tag.